The panel editor starts activities for results with bare request numbers such as 10 and 8 scattered across several tabs. The codes should be named in one shared place so each result is clearly tied to its request, and later edits don't silently collide or drift.

In the decor tab I launch an image picker with request code 10 and the external IconEditor with code 8. Other tabs use their own literals: 1, 2, 3, 5 and 9, and the design fragments pass 2, 3 and 4 as "call from" modes. Nothing ties these numbers to the code in the activity that handles the results, so a reader has to guess which branch of the handler matches which launch. I replace each literal with a named constant on PanelConst. In this file that means REQUEST_VNOTE and REQUEST_ICONEDITOR. Keeping one holder class is simpler than scattering private constants per tab, because the results all return to the same hosting activity.

The constants must keep the exact old values. The result handler probably still compares against raw numbers, so I need to check it and switch it to the same names. Folder choice and folder editing both use request code 2 on purpose, so that stays. A test should confirm that each launch still sends its previous code and that the handler routes every result unchanged.